The Hilt base classes for our fragments, including the notifications inbox, notifications details, user profile and map fragments, call their helpers through short names such as f_2, a_2, c_2, d_2 and e_2 in packages like i5 and n5. Nobody reading these files can tell what the onAttach check, the context wrapping or the injection step relies on, and the class comments repeat the same unclear names. Each call should use a descriptive name for what it does, and the comments should match, while runtime behaviour stays exactly the same.

Hilt_NotificationsInboxFragment wraps the fragment's context and injects itself once on attach. In onAttach it checks that either no componentContext exists yet or that f_2.d applied to the existing wrapper returns the activity now attaching. If that fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." through d_2.c. initializeComponentContext builds the wrapper with f_2.b and reads disableGetContextFix with a_2.a, and it only does this while componentContext is still null. inject() sets injected before it runs, casts e_2.a(this) to c_2, and calls injectNotificationsInboxFragment on generatedComponent(). onGetLayoutInflater clones the inflater into f_2.c(layoutInflater, this). The logic works. The problem is that every collaborator has a name that says nothing about its role.

From how each one is used, the roles are clear enough. d_2.c takes a condition and a message, so it is a state precondition. f_2.d maps a wrapper back to an activity. f_2.b and f_2.c both produce a context wrapper, one from a Context and one from a LayoutInflater. a_2.a reports whether the getContext fix is disabled. e_2.a is an unchecked cast, and c_2 is the interface that exposes generatedComponent(). These match Hilt's own FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and GeneratedComponentManager. I'll import those directly rather than keep the local aliases.

I could add a thin local facade with readable method names over the existing helpers. That would leave two layers for the same thing, and it would drift from what the injector classes expect. Pointing straight at the Hilt classes is simpler. It also makes these files read like any other Hilt fragment base.

I need to be careful with the two wrapper calls. f_2.b and f_2.c both become createContextWrapper, so the right overload has to be chosen by the argument type: Context in initializeComponentContext and LayoutInflater in onGetLayoutInflater. I still need to confirm that the Hilt dependency on the classpath provides both overloads and that findActivity, checkState, unsafeCast and isFragmentGetContextFixDisabled have the signatures these calls assume. The precondition message, the null guard, the order of setting injected before injecting, and the casts to the concrete subclass all stay as they are. Comments that mention the old names need the same update: the class doc here refers to e_2.a and c_2, and the map fragment's onAttach comment refers to f_2.d.

The same pattern repeats in Hilt_NotificationsDetailsFragment, Hilt_UserProfileFragment and Hilt_CyviRioMapFragment, and probably in other Hilt_ base classes. I'll search the project for any remaining imports of the short-named helpers. Once nothing references them, I'll check whether those helper classes can be removed. For tests, the build compiling is the first gate. Beyond that, a fragment test should cover four things: attaching twice to the same activity passes, attaching to a different activity throws with the unchanged message, injection happens exactly once across both onAttach overloads, and views inflated through onGetLayoutInflater receive the wrapped context.